When a region is very small, smaller than a HEALPix pixel at the frequency's resolution, asking which ODs cover it can return nothing, even though the region clearly lies in sky that was observed. Such a region should still report the ODs that cover the pixel it falls in, so that tiny searches and point-like positions give sensible results instead of an empty list.

Today the command works per frequency. It picks an NSIDE: 1024 when the frequency is below LOWEST_HFI_FREQ, otherwise 2048. It asks PlaUtils.getNumberOfPixelsInRoi for the pixels of the circle and then looks those pixels up with queryManager.getOdsPerPixels. It skips the lookup when the pixel list is empty. The trouble is that the pixel query only returns pixels whose centres fall inside the circle. A circle smaller than a pixel may hold no pixel centre, so the list comes back empty and the region gets no ODs.

My fix is to also take the pixel that holds the circle's centre, using PlaUtils.getClosestHealpixIndexAssociatedToCoord on the galactic centre and the frequency, and add it to the list before the ROI pixels. I won't grow the radius, because that would change results for normal regions. With the centre pixel always present, the list can never be empty, so the emptiness guard can go. A duplicate entry is harmless, since the ODs already land in a sorted set. Like getNumberOfPixelsInRoi, this helper converts the angles it gets in place, so it has to receive its own galactic() copy of the centre. The call also belongs inside the same try, so that its failures become a RemoteServiceException.

I still need to confirm that this helper resolves the pixel at the same NSIDE that the frequency implies, because it takes the frequency and not the nside. A test should pin down that a circle smaller than a pixel yields the ODs of its centre pixel, and that larger circles keep the same results as before.